The DialogUtils builder helpers use bare numbers for API levels and themes: the SDK is compared against 11, and createBuilder passes a raw 5 that its comment explains as the device default light theme. Readers have to guess what these numbers mean. The code should say what it means in named terms, and dialog behaviour should stay exactly as it is.

Right now createBuilderWithTheme takes the themed AlertDialog.Builder constructor when SDK_INT is greater than 11, and otherwise uses the plain one. createDefaultBuilder applies the same "> 11" test to pick between AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and 0. createBuilder passes a literal 5, and only the comment explains it. None of this is wrong. It is just opaque, and the same kind of cleanup is going through the other utilities, which now compare against named Build.VERSION_CODES values. I'll use Build.VERSION_CODES.HONEYCOMB (11) and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which is already referenced in createDefaultBuilder.

The comparison has to stay strict. The comment says the themed constructor is used "above API 11", so changing it to ">=" would quietly send API 11 down the themed branch. I won't renumber the threshold either, even though HONEYCOMB_MR1 would read differently. The point is that the behaviour stays identical. The @SuppressLint("NewApi") annotations stay in place. I'll reword the createBuilder comment so it no longer names the numeric theme. A test can check that on a device above API 11 createBuilder produces the device-default light theme, and that at API 11 and below the unthemed constructor is used.